The attachment image editor's flip and rotate icon lambdas pass their missing content description as `null as String?`, with a comment claiming the cast picks the right `Icon` overload. The cast is noise and the comment misleads readers. The code should read plainly, and the icons must still have no spoken label.

Each of `lambdaFlipHorizontal`, `lambdaRotateLeft` and `lambdaFlipVertical` calls `Icon` with a `CompoundIcons` vector and `null as String?`. The doc comment says the cast is what selects the String-description overload. The first argument probably already decides the overload, since it is a vector and not a painter or bitmap, so a bare `null` should resolve to the same call. I will drop the cast and the overload sentence but keep the note that a null description leaves the icon unlabelled, because that still holds.

The risk is ambiguity. If another `Icon` overload took the same first-argument type with a different nullable description type, a bare `null` would no longer compile. The compiler would catch that at once, so a clean build is the real check. The same tidy-up of redundant null casts and temporary variables probably belongs in the search-history key and the preference collectors too. A test should confirm the three icons still expose no content description in semantics.